The chat screen's tests check that interactive cards arrive and show their content. They say nothing about how tall a card is drawn, or about what the user sees when a card fails to render. Two rules need pinning down. First, a card should open at the height its message suggests. Once it reports its real size, that size should be remembered, and the app's next cards should start at it. Second, an engine error meaning "cannot render this card" should swap the card for the unknown-message view, while other errors leave the card in place. Without tests, these rules can regress unnoticed.

The test helper that delivers a card, `arrives(cardId, sender)`, builds a `MessageImpl` with an `InteractiveCardContent` of type "vote", sends it to the chat as another user, switches the open id back and idles the looper. It returns nothing and gives no way to attach data to the message. For height tests I need two things. I need to send a card whose extension carries a suggested height under "mobileCardHeight". I also need the sent message afterwards. So I am turning the helper into an overload pair. The existing two-argument form passes null and keeps every current caller working. The three-argument form puts the value into `message.extension` only when it is non-null, and both forms return the message. I keep null as "no hint" rather than an empty string, so an ordinary arrival looks exactly as it did before.

The first new test follows one card's life. Card 7002 arrives with a hint of "120". I expect its `cardContainer` layout height to equal `ActivityUtils.dp2px(page, 120f)`. I compare through the same conversion the production code probably uses, because a raw 120 would only pass at one screen density. I also check the height source recorded for that message id, and expect 2 for a height taken from the message. Then I call `updateCardHeight(260f, 180f)` as if the card reported its size. What I pin is that "180.0" lands in the message's local extras under "card_height", and that `CardHeightCache` holds 180 for "vote". I don't assert anything about the first argument. Its role should be checked in the view holder before I lean on it.

Card 7004 then arrives with no hint. It should open at the dp-converted 180 and carry height source 1, meaning the value came from the cache. This is the sharing across an app's cards that the task describes. The key here is the card type string "vote". Both cards share it, so the test can't tell whether the cache is keyed by app or by template. That is acceptable for now.

The second test covers rendering errors on card 7003. The holder's `onException` is called with code 500, "busy" and true. After idling, the container must still be visible. A second call with code 12000, "unsupported" and false must hide the container and show `unknownView`. I put the harmless error first on purpose. Then the test also proves that a transient failure doesn't tip the holder into the fallback state before the real one arrives. I only know that these two combinations of code and flag behave differently. Whether it is the code or the boolean that decides still needs a look at the holder.

Both tests depend on shared singletons, namely the height cache, the height stats and the server table. The companion preloader test clears the height cache and the card controller in its teardown. This class probably needs the same care so that the cached 180 doesn't leak into other tests. I should check the existing teardown here, and whether the stats singleton needs resetting too. I also need the new imports for `ActivityUtils` and `CardHeightStats` next to the existing `CardHeightCache` import.